Tapping a selected friend's pin on the location map does nothing: the map does not move to that friend's position. The map should centre on the friend's last known location when their pin is tapped, so users can actually find the friend they picked.

In LocationFragment, onViewCreated-style setup observes member info, permission, the selected friend and several event streams, but nothing observes the selected friend's location. focusSelectedLocation() reads viewModel.getSelectedLocation(), which is probably derived from the selected friend with a map transformation. A mapped LiveData computes and holds a value only while it has an active observer. With no observer its value stays null, so the focus call on pin tap has nothing to move to.

The fix I prefer is to observe getSelectedLocation() with the fragment's owner and a deliberately empty callback. Moving the map inside that callback is wrong: the map should move only when the pin is tapped, not every time a friend is selected or their location updates. I'll leave a comment at the observer saying why it exists, and one in the callback saying why the map moves only on pin tap.

The focusSelectedLocation path needs a check for a null location before the first emission. A test should select a friend and then tap the pin. It should assert that the camera moves to that friend's location.